The share launcher does not build. Its activity share (type 1) and celebrity share (type 5) branches refer to dialog classes and a source setter that the compiler cannot resolve. Both branches should compile and open their dialogs with the share source passed through, like the room share dialogs.

The launcher picks a dialog by `type`. The room dialogs are imported from `app.friends.dialog`. The type 1 and type 5 branches use `ActivityShareDialog` and `CelebrityShareDialog`, but neither class is imported. Those branches also call `setShareSource(shareSource)`, and the compiler rejects that call. The share source setter on these dialogs is named `setSource`, so that is the name to call.

One option is to add a `setShareSource` alias to the two dialog classes. I won't do that, because two names for the same setter only invites drift. Instead I will add the two imports next to the other `app.friends.dialog` imports and switch both calls to `setSource`. The rest of each branch stays as it is: `setShareInfo` from the wrapper, `setShareItems`, and `show()`. I should check that both dialogs really live in that package and expose `setSource` with a matching parameter type. A test should launch type 1 and type 5 and confirm that the right dialog appears with the given share source and items.